Our Robolectric call tests run the app as if it were not the default phone app and did not hold call permissions. In reality Telecom only binds the in-call UI of the default dialer. So the call screens the tests open can quietly finish straight away and the tests still pass. The test helper should set up the real situation: dialer role held, default dialer package set, call permissions granted. Opening a call screen should also fail loudly if the screen closes at once. Without this, the tests say nothing trustworthy about the live call experience.

Right now the InCall helper gets the application, builds and creates CallService, and wraps it in TelecomCalls. Its open method starts an activity and idles the main looper for a second, since the call screen renders 600 ms after it hears of a call, then hands back the activity. Nothing sets up role or permission state. An app that is not the default dialer, or that lacks call permissions, probably routes the user elsewhere. That could be MainActivity's overlay asking for the role, or a screen finishing itself. open returns the controller's activity whether it is finishing or not, so a test can assert on views of a screen the user would never see.

I want the preconditions set before CallService is built. The service and its TelecomCalls are field initializers, so an instance initializer block placed ahead of them runs first. In it I add ROLE_DIALER to the ShadowRoleManager's held roles, make the app the default dialer on ShadowTelecomManager, and grant SystemUtils.callPermissions through the application shadow. Reusing that existing list keeps the test in step with whatever the app asks for. I could instead grant these in each test class, but every in-call test needs them, and the helper is the one shared place. I also assert in open that the activity is not finishing, with a message naming the class. That makes a screen that closes at once a clear failure.

Tests that should lean on this include the new CallActivity2 case where MainActivity resumes during a live call and the call screen opens again, plus the notification button tests. Test classes that construct InCall and depend on the old unprivileged state still need a look.